The GL video renderer shares frame state between the SurfaceTexture callback thread and the GL thread without proper coordination. The "frame available" flag is written without the lock that guards its consumption, and the fixed-size flag is also cleared on that callback thread, so the GL thread may see stale values and skip or delay frames. Releasing the renderer also leaves the active filter instance unreleased. Frame handoff should be reliable, and release should free everything the renderer holds.

Today onDrawFrame consumes frameAvailable inside synchronized (this), but onFrameAvailable, which runs on the SurfaceTexture's thread, sets the flag without taking that monitor. The comment next to the consumer even says so. Because the write happens outside the lock, the GL thread has no visibility guarantee. It may miss a frame or wait out FRAME_WAIT_MS on frameLock for nothing. The same callback also clears fixedSize on the first frame, and that plain field is read elsewhere, probably on the GL thread. I could move everything under frameLock instead, but consumption already synchronizes on this. The smallest coherent fix is to set frameAvailable inside synchronized (this) before notifying frameLock, and to update the comment to match. I'll also mark frameAvailable volatile so any unsynchronized reads, such as the wait loop, see the write, and make fixedSize volatile for the same cross-thread reason. A lock seems unnecessary for fixedSize because it is a single flag write.

release() currently detaches the frame listener and releases the texture, but it leaves filterInstance alive. I'll release it when it is non-null and then null it out, so a second release() call does no harm. A test should drive onFrameAvailable from another thread and check that the next draw consumes the frame. It should also check that release() frees the filter and tolerates being called twice.